The profile comparison screen is supposed to be a graph, but today it is just a plain list: the title shows the statistic's name and each row is a profile name beside its value. The bars never appear because the graph's per-frame update does nothing. Profiles should be compared with one bar per stored profile, each bar's length proportional to that profile's value, growing into place when the screen opens. Each bar should carry the profile name and its value, with money formatted as currency. Left and right should still step through the ten statistics.

At present `showCompareStat` counts the stored profiles, skipping any whose name equals `Engine.text[168]`, and fills two string arrays of names and values. It passes those to `compareGraphMenu.initMenuList` with the statistic's name, `Engine.text[180 + compareStat]`, as the title, then flags each lozenge with `isCompareProfile`. `statValue` returns a ready-formatted string, using `currencyFormat` for cases 2, 7 and 8. `tickCompareProfileGraph` has an empty body, so nothing is ever drawn to scale.

The bars need numbers rather than strings, so `statValue` should return the raw int. A switch is no longer needed for that. A table of the ten `PlayerProfile` arrays, indexed by statistic, gives the same mapping in less code. Formatting moves to the caller, which applies `currencyFormat` for statistics 2, 7 and 8 and plain decimal for the rest, so the displayed values stay as they are.

For layout, I want the menu to keep working as a menu: title, left/right handling and reopening in place. So I still call `initMenuList`, now with `Engine.text[209]` as the title and the statistic's name as the single entry. That puts the current statistic at `curLozenges[0].texts[0]`. Each profile gets an info lozenge in `LABEL_COLOUR`, one row per profile, stepping down 50 at a time from 80. Its info label reads "name: value". I considered drawing the bars by hand in a paint routine, but the existing `infoLozenges`/`infoLabels` slots on the menu already render and animate. Reusing them avoids a custom paint path, and the `isCompareProfile` marking is no longer needed for this screen.

Bar length is `value * 220 / max`, where max is the largest value among the counted profiles. I start max at 1 so a statistic where everyone has zero does not divide by zero. I also clamp each bar to at least 4 so a zero value still shows a visible stub beside its label. The target widths go into a new `compareBarWidths` field. Each lozenge starts at width 0 in the OPENING state.

The growth happens in `tickCompareProfileGraph`. Each call adds 12 to every bar's `lozengeWidth`, capped at its target. It must only act when `Engine.curGameStage` is `compareGraphMenu` and that menu is flagged `isCompareGraphMenu`. Otherwise it could run before any comparison is built, while `compareBarWidths` is still null, or after leaving the screen. I still need to check that this method is actually called every frame from the stage's tick; if the empty body meant the call was never wired up, that has to be added too. Stepping left or right calls `showCompareStat` again, which rebuilds the arrays from width 0, so each new statistic replays the animation. That seems right.

The profile test should change to match. The statistic name moves to `curLozenges[0].texts[0]`, so it should assert `Engine.text[180]` there and `Engine.text[181]` after pressing right. It should assert the labels exactly, "C: 4" and "M: 0". Then, after advancing enough frames for the animation, it should check that the profile with the larger value has the longer bar. That pins down both the proportional scaling and that the tick really grows the bars, which the old empty method never did.